In the GroupOrderActivity view binding, the back-to-top image's click view is stored in a field named only by a long numeric ID. The name says nothing about which view it holds, so the binding is hard to read and maintain. The field should have a descriptive name. The same cleanup is under way in other binding classes, such as GetMoneyFragment's.

GroupOrderActivity_ViewBinding binds the view with id R.id.img_back_top to target.mImgBackTop and keeps a reference to it in a private field called view2131755253. It uses that reference to attach a DebouncingOnClickListener that calls onViewClicked. In unbind, it clears the listener and nulls the field. The number in the name is opaque, so a reader has to trace the findRequiredView call to learn which view it is. I'll rename the field imgBackTopView, after the resource id, which matches the names I'm giving in GetMoneyFragment_ViewBinding, such as tvAllWithdrawView and btnSubmitView.

The field is private, so only four places reference it: the declaration, the assignment in the constructor, and the two statements in unbind. All of them must change together, or the class won't compile. Behavior stays the same. The same view is bound, the same listener is set, and unbind still clears it, so the existing binding and unbind paths are enough to confirm nothing changed. A quick search for the old name elsewhere is still worth doing.